TrafficDetailNavigation builds its route and navigates through opaque helper calls with unclear positional arguments: StringFormatter.format with a count and a stray "format(...)" string, and a static NavController.navigateDefault with a magic 6. It should use the standard String.format and NavController APIs directly, so the navigation is readable and maintainable.

Right now the class pulls lineId and lineName out of the selected line's HashMap and packs them with true and false into arg0bj. It formats the TrafficDetailScreen route through StringFormatter.format, which takes the array, an argument count of 4, the template, and a "format(...)" label. It then calls NavController.navigateDefault(navigator, route, null, 6), where null and 6 look like default-parameter plumbing. Neither helper adds behaviour I can see from here. The same cleanup is going on elsewhere, with ToggleAction moving to navController.navigate plus String.format and the back-stack accessors moving to plain properties. So I'll spread arg0bj into String.format with the same template and call navigator.navigate(route).

Order still matters: resetValueAfterUsed must still run after navigation starts, as the comment says. I drop the text.StringFormatter import. The template and its four %s placeholders stay the same, so a test should check that the route is TrafficDetailScreen?lineCode=…&lineName=…&detourable=true&isFromTransitDetail=false, including when lineName is missing and so empty.